When a gradient color sits at a position before the first opacity stop, its alpha comes out wrong. The opacity gets extrapolated from the first two stops, when that color should simply take the first stop's opacity. The result is a gradient with bad transparency, and alpha values can end up outside the valid range.

For each position, the loop finds the pair of opacity stops at k-1 and k. It interpolates linearly between previousOpacity and nextOpacity using the factor (position - previousPosition) / (nextPosition - previousPosition), then scales the result by 255. When the position is below previousPosition, that factor goes negative and the opacity is extrapolated past the stop values. The same would happen above nextPosition if the loop ever reached it. To fix this I clamp the factor to the range 0 to 1 with Math.max and Math.min. A position outside the span then takes the nearest stop's opacity, and positions inside the span are unaffected.

I prefer clamping the factor over special-casing the first stop before the loop. It is one local change, and it also covers the case past the last stop. How the loop picks k, and whether nextPosition can equal previousPosition (a division by zero), still needs a look. Tests should check that a color before the first opacity stop gets exactly that stop's opacity times 255, and that interior positions still interpolate.